FlowLayout reads its gravity attribute by a fixed position in the TagFlowLayout styleable. If the attribute order changes, the layout quietly picks up the wrong value, so tags line up wrongly. The gravity set in XML should be read reliably, whatever the attribute order.

Today the constructor calls a.getInt(4, LEFT) on the array obtained from R.styleable.TagFlowLayout. The index 4 is a hard-coded guess at where the gravity attribute sits in that styleable. The generated index constants follow the attribute order, so adding, removing or reordering an attribute can make index 4 point at some other int attribute, or at nothing. Then the default LEFT or an unrelated value is used, and nothing reports the mistake. I switch to the generated constant R.styleable.TagFlowLayout_tag_gravity. It always matches the current declaration, and renaming the attribute breaks the build instead of misreading silently.

The default stays LEFT, and the RTL handling that follows is unchanged: LEFT becomes RIGHT, and other values are remapped as before. Since the new TagFlowLayout passes its attrs through to this constructor, its gravity comes from here as well. The attrs declaration probably needs a look to confirm that tag_gravity is declared under TagFlowLayout. A test should inflate the layout with tag_gravity set to a non-default value in a left-to-right locale and check that mGravity holds that value.